Fresco currently starts with its default configuration, which depends on native libraries. Where those libraries cannot load, such as a Robolectric test run, images like a case list's cover never come through Fresco. Fresco should load images in those environments too.

Right now the application's init calls Fresco.initialize with just the application context, so Fresco picks its defaults. Those defaults probably use native memory chunks and a native transcoder, which need shared libraries that are not available in an environment like Robolectric. There the image pipeline likely fails or stalls before it ever fetches the cover. I want a test in the case list suite that makes the window visible, takes the first item's title_img URI and waits until the image pipeline reports it in the disk cache. Under LEGACY graphics no bitmap gets decoded, so the disk cache is the thing to check.

The defaults can't just be left alone, because they decide which implementations get used. So I'll pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. This keeps everything on Java code paths. On real devices it probably means somewhat more Java heap use than native memory would, which I accept. The separate ImageLoader init right before this stays as it is.